When a DCHE refers to a fluid label that no fluid defines, reading the model does not fail. The unknown label stays in place and is later used as an index. Such a model should be rejected with a "Bad fluid label" error, like bad node labels are.

In the renumbering step of `DcheDataModel`, I build a map from fluid labels to indices. Then, when `dche` is not null, I look up its fluid. If the lookup returns null, nothing happens: the raw label stays on the DCHE and is used as an index later, as the existing comment admits. The only `LabelException("Bad fluid label")` sits on the `else` of the `dche != null` check, so it fires when there is no DCHE, not when the label is bad. The branches are attached to the wrong condition.

I will make a missing map entry throw the exception and a found one call `setFluid`. I am dropping the null guard. I probably only reach renumbering after a DCHE has been read, but that still needs a look. The test builds a model whose only fluid has label 1 while the DCHE line probably names fluid 2. It then asserts that `DcheModelReader.read` throws `LabelException` with exactly "Bad fluid label", matching the existing bad-node-label test.